Several Robolectric test classes each reach into HttpLoader's private mInFlightRequests map by reflection to wait until no request is pending. This duplicated, fragile code should live in one shared place, so every test settles the same way.

Right now GroupChatTest's @After method, settleAndRemoveTestGroups, looks up HttpLoader's static mInFlightRequests field reflectively, casts it to a Map and calls waitFor until it is empty. ChatTest, ContactsTest, ContactChooserTest, MeetingsTest, ScheduleTest and SchSearchTest each repeat the same lookup. Some wrap ReflectiveOperationException in an AssertionError and some just declare throws Exception. Some call Harness.waitUntil and GroupChatTest calls its own waitFor. If the field is ever renamed, every one of these copies breaks. The waiting matters because HttpLoader ignores a request while another with the same request code is still on its way, so a leftover request can block a later test.

I am moving this into Harness as settle(), plus inFlight() for SchSearchTest, which asserts that the map is empty. Each test then just calls Harness.settle(). This lets me drop the Field, Map and HttpLoader imports. GroupChatTest's @After still declares throws Exception, so I'll check whether its group cleanup needs that. Harness.settle should keep the same semantics: it waits until the map is empty and fails with a clear message on timeout.